The checkout, export and payment buttons in the order window react only to mouse clicks, so activating them by keyboard or programmatically does nothing. They should respond to every ordinary button press. The tests should also press buttons the way a real button is pressed.

The order window wires its three buttons with a MouseAdapter overriding mouseClicked. A keyboard press, a mnemonic or doClick fires an action event, not a mouse click, so the handlers never run. That is why the test helper click currently posts a synthetic MOUSE_CLICKED MouseEvent to the system event queue through Toolkit. Since the handlers are becoming ActionListeners, that synthetic event would no longer reach them. The helper has to call b.doClick() instead, which fires the action listeners. It also lets the Toolkit and MouseEvent imports go.

I still run the click through EventQueue.invokeLater, followed by an empty invokeAndWait. This keeps the handler on the dispatch thread, so a NumberFormatException from an empty field stays in the queue as it would for a user rather than reaching the test. The tests should pin down that checkout fills the text area, that bad input leaves it unchanged, and that the payment button works without a prior checkout.